Two failure modes in the SNMP command processor need fixing. Executing an empty command list never completes: with no timeout, a synchronous call waits forever. And when decoding a response value throws, the error escapes as a runtime exception instead of reaching the caller. Both cases should finish normally. An empty list should count as an immediate success, and a decoding error should come back as an ordinary failure result with an unknown-error code.

Right now `groupCommands` turns the commands into `SnmpExecutor` groups, and each group reports back through `commandExecutionListener`. That listener counts processed commands and releases the semaphore only when `processedCommands.size()` equals `commands.size()`. With an empty list no group exists, so the callback never fires, nothing releases the semaphore, and `execute` waits forever unless a timeout is set. The existing comment admits this. I'd rather not special-case the semaphore or the size check. The cleanest fix is in the processor itself: if `snmpCalls` is empty, call `commandsExecuted` right away with an empty list and a success result. With that, the equality check passes naturally, and the comment needs updating to match.

In the response handling, an exception from `setExecutionResult` is wrapped and rethrown as a `RuntimeException`. That probably escapes the response path, so the caller never hears about it. Instead I'll return `Result.createFailureResult` with an `SnmpErrorDescriptor` using `SnmpError.UNKNOWN_ERROR`, and keep the original exception as the cause of a new exception that names the command. Tests should check that an empty synchronous execution succeeds, and that a read whose converter throws (for example, parsing sysDescr as an integer) fails with `UNKNOWN_ERROR`.